Several screens, including the recap screen, install a crash handler that keeps the activity alive, and each one carries its own save-and-restore bookkeeping in onDestroy to avoid a leak. The handler should no longer keep destroyed screens alive, so that per-screen cleanup can go away.

Right now RecapActivity's onCreate saves the current default uncaught exception handler and installs a new YYExceptionHandler holding this activity. Its onDestroy then puts the saved handler back, but only if ours is still the default. That check exists because the handler holds a strong reference to the activity. The same pattern appears in YYSettingHealthConnActivity, AnnualActivity, YYearRecapActivity and YYFriendRecentActivity. The restore step is fragile. If screens are destroyed out of order, an earlier activity can end up reinstalled, and any lapse leaks the whole screen through a process-wide static. With YYExceptionHandler holding the activity weakly, the leak goes away at its source. Each screen can then simply install the handler, and the fields and the restore logic can all go.

In RecapActivity, onDestroy did nothing but this restore, so I can drop the override entirely. In YYearRecapActivity and YYFriendRecentActivity, onDestroy still has other work that stays. Once a screen is destroyed, its handler stays installed with a reference that may be cleared. YYExceptionHandler must cope with a collected activity, and I still need to check how it treats any earlier handler. Tests should pin down two things: a destroyed activity can be garbage-collected while its handler is still the default, and an uncaught exception after that is still handled without failing on the missing activity.